The electricity Euronet screen still depends on the old in-house compatibility layer: a custom base activity, a custom alert dialog builder, and form and dialog helpers under the old packages. The other bill-payment screens now use the standard AndroidX activity and dialog classes and the shared form helpers under app.ui.text. This screen should do the same, so the whole app rests on one set of classes and the old layer can go. Users should see no change: the same validation messages, the same request order, and the same non-dismissible confirmation dialog.

Right now ElectricityEuronet extends BaseActivity from support.compat.app. Its bill-submitted confirmation uses AlertDialog2.Builder, and it sets fields straight on the builder's params object: cancelable is set to false and view is set to the inflated dialog_view layout. Most form reads and checks go through FormUtils from app.form, with helpers named isTextEqual, getText, getTrimmedText, isTextEmpty, isAutoCompleteTextEmpty, getLength, isValidMobileInput, putText and getStyledText. ConfirmationDialog and DialogButton are imported from app.dialog and app.dialog.model.

The screens that go with this one, Electricity, ElectricityAllERecharge and AdisDTHActivity, are moving to AppCompatActivity and androidx AlertDialog, and to FormUtils in app.ui.text. That FormUtils has a smaller, differently named API: textViewEquals, getTextViewString, putTextViewValue, getEditTextLength, isValidEditText and copyTrimmedTextAndReset. If this screen stays on the old packages, the old layer has to be kept alive for it alone. So I am moving it over to match. The dialog classes move to app.ui.dialog, where DialogButton sits in the same package as ConfirmationDialog.

For the dialog I use the normal AndroidX builder calls instead of writing to params: setCancelable(false) and setView(customView), followed by create(). The comment says only btnOk may close this dialog, so it has to stay non-cancelable. The transparent window background is set after create(), as it is now, and that works the same way on the androidx AlertDialog. I am not keeping a thin wrapper that mimics params. That would just keep the old shape alive under a new name.

Most of the FormUtils changes are direct renames, but a few merge calls that used to be separate. isTextEmpty(view, "") and isAutoCompleteTextEmpty(view, "") both become textViewEquals(view, ""). That covers the consumer number, the billing unit AutoCompleteTextView, each dynamic txtValue row and the mobile field. getTrimmedText on the consumer number becomes getTextViewString, the same call used for the operator id. I still need to check whether getTextViewString trims. If it does not, a consumer number with trailing spaces would fail the anchored regex where it used to pass. A field holding only spaces would also no longer count as empty. The rupee summary line moves from getStyledText to copyTrimmedTextAndReset. As the name suggests, that one probably trims and then resets tvOperatorCircle. I want to confirm it still returns a builder that I can append to.

Anything that only reads operatorIdView keeps its current meaning. An empty id or "0" still triggers the please-select-provider toast. The billing unit list is still requested only when the layout is visible and the label equals "BU". operator_id is still added to both OPERATOR_PARAMETERS and FETCH_BILL through putTextViewValue. The mobile check stays at length exactly 10 plus isValidEditText, and afterTextChanged still flags an invalid number on every edit. The listeners from app.recharge.ui keep their current imports.

A test should pin down that the confirmation dialog cannot be dismissed with back or an outside touch. It should check that an empty provider, id "0", an empty consumer number, an empty visible billing unit, an empty dynamic parameter row and a mobile number that is not 10 digits each block the fetch with the same error strings as before. A consumer number padded with whitespace should be checked on purpose, so any change in trimming shows up. A valid id 59 number such as "100000000000" should still pass.